The upgrade-required dialog builds its dialog through a type named `acg`, whose meaning is unclear. Readers cannot tell that it is the support library's alert dialog builder. The code should name that builder type directly, matching the other dialog code being cleaned up, and the dialog should behave exactly as before.

Right now `onCreateDialog` creates an `acg` from `getActivity()`. It sets the `upgrade_required_dialog` layout via `c`. It wires `not_now` via `b` to track `UPGRADE_REQUIRED_LATER`, and `upgrade_now` via `a` to `onUpgradeClicked`. The only problem is the unclear type name. Elsewhere `acg` is being replaced by `AlertDialog.Builder` and `acf` by `AlertDialog`, so this file should follow the same mapping. I will import `android.support.v7.app.AlertDialog` and declare and construct an `AlertDialog.Builder` instead.

I will leave the `c`, `b` and `a` calls and their listeners as they are, so the behaviour stays the same. Those short method names still have to resolve on the builder type, which probably holds given the other files call the same methods. Any remaining `acg` or `acf` users should be checked. A test should confirm the dialog still inflates the layout and that both buttons fire the analytics event and the upgrade handler as before.